The Gatotkaca hero no longer builds, because the engine's entity, animation, input and status-bar interfaces were renamed and the sibling characters and enemies have already moved to the new names. Gatotkaca still asks the stage for its monsters, loads the axe-swing effect through the old sprite loader, reads frame offsets, hit checks and stamina through the old accessors, and checks combo keys the old way. Gatotkaca should follow the current interfaces so the project compiles again. Its combo chain, axe-swing special, pickup drops and per-attack damage rules should behave as before.

Today Gatotkaca's frame-end handler gets its target list from getLevel().getCurrentStage().getMonsters(). It reads the per-frame movement offset with getFrames().getFrameOffset(animID, getFrame()) and copies it before mirroring for mode 2. It hits any minion where isHurt() and isHitBy(this) are true, calls setHitPoint(offset) and changeState((byte) 9), and the first time a minion is hit in an attack it applies damage, maybe spawns a drop at half the minion's getHeight() above its position, and calls statusBar.triggerHit() and statusBar.flash(). The combo inputs use KeyInput.push with ATTACK1 to ATTACK3. The protected updateState spends 40 of a stamina field on the SPECIAL key.

Apart from getLevel, getCurrentStage, getFrames, isHurt and changeState, none of those names exist in the engine any more. The other classes moving at the same time show the new vocabulary. getCurrentStage().getEnemies() returns LivingEntity[]. Animation offsets come from getFrames().getOffset. Resources are loaded with loadAnimation. Hit tests use collidesWithBox, and the push on a hit target is setCheckpoint. BimaSprite, the closest sibling and also now a StatusActor with the same cost13 to cost17 thresholds, already uses exactly these calls. The simplest correct move is to mirror it rather than add adapters that keep the old names alive.

Some replacements are not one-for-one and need care. The axe's spawn X to the right used getHitOffset().getX(). I'll use getCurrentTile().getWidth(), which places the axe just past the hero's current tile, plus the same 5-pixel gap and 13 down. The left-facing branch stays as it is. Drop height now comes from getTileHeight(). The knockback checkpoint used getBodyCenter().getY(). It now reads getCheckpoint().getY(). Because setCheckpoint(offset) runs earlier on the same frame, that Y is probably the frame offset's Y, so I should check this matches what the enemy knockback code expects. The status-bar pair becomes addDamage() and reset(). Those names are unclear to me, so I need to confirm in the status-bar class that they still mean "register a hit" and "restart the flash" and not something that clears progress.

For input, the combo now checks KeyInput.matches with COMBO_2, COMBO_3 and COMBO_4 in states 13, 14 and 15, and the special checks PROJECTILE_COMBO. These sound like sequence matches rather than single presses. That fits a chain, but it changes what the player must type, so I want the key definitions checked. The special's resource moves to stunTicks in the shared base class. The threshold of at least 40, the deduction of 40, the call to KeyInput.clearHistory() and the allowed states 0, 23, 21 and 19 all stay the same. updateState becomes public, probably because the base now declares it public and a protected override would not compile.

Edge cases stay as they are. hitFlags is still rebuilt for states 13 to 17 from the length of getEnemies(), so the index lines up with the minion array as long as the enemy list does not change size during an attack, which was already assumed. The special still fires only when the frame is cost17 + 1. Mode 2 still flips the offset and the limp sign.

Gatotkaca needs no further edits for this rename, but everything it calls has to exist under the new names in the shared base classes. A test should check four things. A full combo of states 13 to 16 damages each enemy once per attack. The special needs at least 40 stunTicks and removes exactly 40. The axe spawns on the correct side for both facings. Drops appear at half the tile height above the enemy.